The scythe and sickle reset ripe crops and take wear, but nothing shows that harvesting with them actually gives the player any crop. A harvest tool that clears a field and leaves no wheat behind is pointless. Each crop these tools harvest should yield its normal produce. With the Ernte modifier on the tool, that produce should go straight into the player's inventory instead of landing on the ground. The harvest tests should cover both behaviours so a tool that yields nothing fails.

The harvest test plants ripe and unripe wheat around a centre block and swings the scythe. It then checks that the ripe crops are back at age 0, that the unripe one stays at 3, and that the scythe has taken 8 wear, one per harvested crop. The sickle part checks only that the clicked crop resets and its neighbour stays at 7. None of this looks at what the harvest produces. A harvest that resets ages without spawning any drops would pass. The harvest path probably needs to hand each crop's loot out, and Ernte's gathering has to be checked on its own.

For the scythe, I count ItemEntity instances in a box around the centre block, inflated by 2 so it covers the whole swept area. I keep only entities whose stack is wheat, so seeds don't muddy the number. I expect 8, matching the 8 wear: one wheat entity per harvested crop. I count entities rather than summing stack sizes because the claim is "each harvested crop yields wheat", not an exact loot amount. Counting entities assumes each crop's wheat lands as a single entity, and that is worth confirming against how the drops are spawned.

For the sickle, I build the tool through Modifiers.apply with the Ernte material and hold the resulting stack. After the use, I assert that the player's inventory items contain wheat. The test must still show that only the clicked crop is harvested. The other harvest code also has to change so that drops actually spawn, and so that Ernte sends them into the inventory instead of onto the ground.